When the Zelle web page asks the app for device contacts, a contact that has an email address but no phone number probably never reaches the page. Such contacts should come back with their name and email, because people often pay by email.

The contacts bridge answers the Zelle page's GET_CONTACTS request. It asks for permission through a dialog and the permission grant, then returns the contacts as JSON. Every existing test fills in a phone number, for example Ann Lee with "+1 (555) 123-4567" and a null email, so the case of an email with no number is never exercised. My guess is that the contact gathering assumes a number is present and either skips or breaks on contacts without one. Whatever fix I make in the gathering code still needs checking against how the bridge builds its JSON.

The test should add "Cy Park" with a null number and the email "cy.park@mail.example". It then posts GET_CONTACTS from the page, taps the positive button of the rationale dialog, and grants the permission on the activity that asks for it. Finally it checks that the answer includes "\"name\":\"Cy Park\"" and the email. The test does not need to say how a missing number is shown, since that detail is secondary and may not stay fixed.